On the order detail screen, tapping certain buttons before the order details have loaded, or after that load has failed, crashes the app. The affected buttons include apply-for-cooking, call shop, comment, cancel order, pay and show ticket code. A slow or failed network reply should never take the app down. Actions that only need the order's ID should still work from the ID the screen was opened with. Actions that truly need the loaded details should simply do nothing until those details are there. This keeps the screen usable on poor connections.

The activity keeps an `orderDetail` field that only the detail response fills in. Its comment admits that click handlers reading it rely on that response having arrived, and nothing enforces that. Until the response lands, or for good if it fails, `orderDetail` is null. Several handlers dereference it anyway. The apply-make-dish dialog's positive button calls `orderDetail.getOrderId()`, and so do `commentOrder` and the cancel handler when passing the ID to `showCancleOrderAlert`. `shopCall` and the status-0 branch of the pay switch read shop and order-number fields. `openQrcode` calls `getTicketImage()`. Each of these throws a NullPointerException if tapped too early.

The activity already holds `orderId`, which is presumably taken from the launching intent and used to request the details in the first place. So where a handler only wants the ID, I'll use `orderId` directly instead of reading it back out of the response. Those actions then work whether or not the details ever load. Disabling the buttons until the response arrives is the other option, but it would block actions that don't need the details, and it spreads state across view setup and the response callback. Guarding at the handler keeps each fix local.

The handlers that need real detail data can't do without it. For those, `shopCall` returns early when `orderDetail` is null. In the pay handler only case 0 reads the details, for the order number and shop name, so I'll break out of that case alone and leave case 1 as it is. `openQrcode` already treats an empty ticket URL as a no-op, so I'll fold the null check into that same condition. I'll also rewrite the field's comment to state the new contract. Before the response arrives or when it fails, handlers that need the details do nothing, and the others use `orderId`. I still need to check that the cancel handler's earlier early return doesn't itself read `orderDetail`, and that no other click path touches it.

A test should open the screen with a detail request that fails or never returns, tap each button, and assert that nothing crashes. Comment and cancel should still carry the intent's order ID, and call, pay in status 0 and the QR toggle should do nothing.